When the gold total drops, the topbar gold icon should be placed at the gold label's position plus its left icon's offset. This listener still reads that offset through an older accessor that the project is moving away from. It should read the left icon's local translation, the same way positions are now read across the UI code.

GoldIconPositionListener acts only when newGold is less than oldGold. It adds the left icon's getOffset() x and y to goldLabel.getX() and getY(), then passes the result to screenManager4.placeIcon with "menu_topbar_gold_icon". The other UI code is being moved to the standard local-translation calls: setPosition3D and setTranslation become setLocalTranslation, and the cash listener changes the same way. Probably getOffset is being dropped or renamed, so this file has to follow or it will stop compiling.

I'm keeping it to reading getLocalTranslation().x and .y on the left icon, since for a child node the offset is that local translation. I'm not reworking this into a world-transform lookup, because the comment states the rule as label position plus offset. The rule and the strict less-than check stay as they are. A test should check that a gold drop places the icon at label position plus the icon's local translation, and that an increase or an equal value places nothing.